Tests covering the mine tab have no easy way to reach it the way a user does: start the main screen, switch to the fifth tab and tap a menu entry. Each test would have to repeat that setup. A shared way to open the tab and to learn which screen a menu tap starts is wanted, so that tab tests stay short and consistent.

MineTestSupport already holds helpers for the mine module's tests, including row counting and tapping on a RecyclerView and some reflection over ARouter route metadata. It has nothing that builds MainActivity and brings up MineFragment. The new MineTabTest needs that entry point, and it also needs to check that each entry in rcvMenu starts the expected activity. I will add mineTab(). It sets up MainActivity through Robolectric, clicks tabViews.get(4), idles the main looper and returns fragments.get(4) cast to MineFragment. A real tab click exercises the same path a user takes, which is why I prefer it to attaching the fragment directly.

I will also add fromMineMenu(position). It opens the tab, waits until rcvMenu has rows, taps the given row and returns the intent from AppTestSupport.waitForStart. The wait matters because the menu is probably filled asynchronously, after a server response or preference read, and tapping too early would hit an empty list. This relies on tabViews and fragments being reachable from the test package, which I still need to confirm. Tests should check that the returned intent names the expected activity class.